The dashboard pager adapter reaches its libraries through short, unclear names such as b.f0.a.a_2, h.d.i0.b_2, d.n.a.a_2 and a string of overloaded a()/b() methods. Nobody can tell which ViewPager callback is which, what the divider builder calls configure, or which analytics event call is made. This makes the three-tab dashboard risky to change. I want the adapter written against the public APIs of the pager, RxJava, Firebase Remote Config, the divider library, Segment and ContextCompat. Behaviour must stay exactly the same: page count, page recreation, feature flag, dividers, toasts and tracked events.

Right now the adapter extends b.f0.a.a_2 and overrides six methods that are all called a, with different parameter lists. The only way to tell them apart is by signature. a() returns 0 until setDashboard supplies a response and 3 after that. a(ViewGroup, int) inflates and caches a page. a(ViewGroup, int, Object) removes the view. a(View, Object) compares identity. a(int) returns the tab title. a(Object) returns -2. setDashboard calls this.b(). Those shapes match PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject, getPageTitle, getItemPosition and notifyDataSetChanged. The existing comment already calls -2 POSITION_NONE, which supports that reading.

I'm mapping each call by its role rather than by its letters, because the letters repeat with different meanings. In the divider chain, b(color) is colorResId while the bare b() is showLastDivider, and c(drawable) is drawable while the final c() is build. The chain becomes HorizontalDividerItemDecoration.Builder with drawable, colorResId, showLastDivider, sizeResId and build. The same chain is being converted that way on the settings screens, so the dashboard's dividers should keep looking like theirs. The anonymous LinearLayoutManager's b() returning false is canScrollVertically, which keeps the nested list from scrolling inside the page. The flag read d.g.d.t.a_2.g().a(key) becomes FirebaseRemoteConfig.getInstance().getBoolean(key). It is still read only when a page is first inflated, as the comment in instantiateItem says.

For analytics, the switch listener builds a d.n.a.m_2 and puts one value with b_5. Then it sends an event with a name and those properties, which maps to Segment's Properties.putValue and Analytics.with(activity).track(name, properties). The speed test button's single-argument b(name) is the plain track(name). I'm keeping the event names and the "Freeze Expiration Type" key exactly as they are, because dashboards downstream probably depend on them. ContextCompat.getColor replaces b.h.f.a_2.a for the two label colours.

The RxJava part needs the most care. disposables is a CompositeDisposable, and add wraps a subscribe with two consumers. I'm keeping the explicit Consumer casts on the lambdas, because subscribe has several overloads and the casts keep the choice unambiguous. dispose() on the adapter currently calls disposables.a(). I read that as clear(), not dispose(). clear() cancels the tracked requests but leaves the container usable. With dispose(), any later toggle on a reused page would be disposed the moment it was added, and the toast would never appear. That difference is worth a second look when I check the call sites of the adapter's dispose.

Other screens are getting the same treatment, with real names for divider builders, parceler, Otto and analytics. I still need to check that the build pulls in the viewpager, rxjava, firebase-config, flexible-divider and segment artifacts under these package names. I also need to check that nothing else in the project subclasses this adapter or calls its old a()/b() methods.

A test should pin down the following. getCount is 0 before setDashboard and 3 after it. setDashboard triggers a data-set change. getItemPosition returns POSITION_NONE. getPageTitle returns the tab strings in order. isViewFromObject is true only for the same view. A pending changeIspSpeedTest subscription is cancelled by dispose(), and a later toggle still subscribes. Where the analytics client can be stubbed, the autorun toggle and the speed test tap should each record their original event name.